The composable singleton holder for the payment calendar screen exposes its lambdas under opaque numeric names. That makes it hard to tell which one is the loading placeholder and which belongs to each preview. Each lambda should have a name that says what it renders.

The object ComposableSingletonsPaymentCalendarScreenKt holds three internal @Composable () -> Unit values. The first draws PaymentCalendarShimmerWidget filling the whole screen as the loading placeholder. The other two both render PaymentCalendarScreen with a default PaymentCalendarUiState and a no-op handler for the previews. Their names are backtick-quoted numeric identifiers like `lambda$1188167678`. The doc comments already describe their purpose, but the names carry no meaning, and the two preview lambdas are indistinguishable. I'm renaming them to loadingShimmer, tele2PreviewContent and talreviaPreviewContent. That keeps the types, bodies and internal visibility unchanged, so runtime behavior is identical.

The risk is callers. Anything in the module that references the old names has to be updated in the same change, or it stops compiling. I still need to check the screen and preview functions for such references. I'm also assuming the preview order matches tele2 first and talrevia second, and that needs confirming against where each is used. A compile of the module is the real check, since there is no behavioral difference for a test to pin down.